Subclasses name the same base-class hooks inconsistently. The item-bind hook is bindItemView in one place and onBindItem in another, and the page-name hook is getStatPageName in some places and getPageTitle in others. We want one naming across screens so overrides read alike and stay easy to find.

In this fragment the adapter override is named bindItemView. onBindViewHolder forwards every bind to it so that the guide check, for the type-1 layout at position 0 while the stored flag is false, runs on each bind. The page name is returned through getStatPageName. Other screens use different names for the same hooks: onBindItem, or overriding onBindViewHolder directly, and getPageTitle. The base classes are probably being renamed to bindViewHolder and getPageName. If so, these overrides will stop compiling or stop overriding unless they follow. I rename them here, and I rename the forwarding call in onBindViewHolder along with the comment above it.

I keep @Override on each method so the compiler catches any hook I miss. The guide logic and the "问答首页-推荐tab" string stay as they are. Beyond that, I need to look at every other ListFragment and adapter subclass, because any override left on the old names would fail to compile under its @Override. A test should confirm that the guide still shows on the position-0 bind and that the page name still reaches the stats code.